The order callbacks in OrderApi use unclear method names, onSuccess2 and onSuccess3, which hide what each one delivers. Give them descriptive names so anyone writing a callback for order requests or the delivery-fee and detail fetches can tell what arrives and when.

Today OrderApi has two callback interfaces. The one used by sendRequest has onSuccess2, which receives the server's message text once bizResponse.error is "0". DeliveryFeeCallback has onSuccess3, which receives the whole BizResponse. fetchMinDelivery uses it, and so does the call path behind fetchDetail. The numeric suffixes carry no meaning. They make it easy to confuse the message-only success with the full-response delivery. I plan to rename onSuccess2 to onSuccess, because it really is the success notification that carries a message. I plan to rename onSuccess3 to onResponse, because the caller gets the raw response and reads fields such as data.min_pei or the order data from it.

This is a rename only. The "0" check, the order onStart → onError or onSuccess → onFinish, and the onError paths all stay as they are. Every implementer has to change with it: CreateNewOrderActivity for both callbacks, ThreeOrderDetailActivity, and every anonymous callback in OrderActionBar. I also need to update the Javadoc and the inline comments that name the old methods. A compile is the main check. A test should confirm that a response with error "0" still reaches the renamed methods and that any other value reaches onError.